The adapter classes mark their non-null parameters with an annotation imported as `c.b.o0`. That name says nothing to a reader. Lint and IDE tooling that look for the standard AndroidX nullability annotation probably don't recognise it either. The parameters of `createViewHolder` and the view-holder constructors in these adapters should use the standard AndroidX non-null annotation, so the intent is clear and tools honour it.

Right now `PooyeshAdapter.createViewHolder` takes its `ViewGroup parent` annotated `@o0`. `PooyeshViewHolder` takes its `View itemView` the same way. Both come from `import c.b.o0`. What `o0` means is unclear from the name alone, though the placement suggests a non-null marker. The same pattern repeats across the sibling adapters and delegates: `OptionDelegate`, `StoryAdapter`, `ItemDelegate`, `TransactionAdapter`, `LoadingDelegate`, `ServiceAdapter` and `BannerDelegate`. So I'll handle them all together rather than fix one file and leave the codebase inconsistent.

The fix is to switch each import to `androidx.annotation.NonNull` and change the annotations on those two signatures. Nothing else changes, so runtime behaviour stays the same. I'll leave the other `c.*` imports some files still have, such as `c.j0.b.b_2`, because they aren't annotation usages. I still need to check whether `o0` is used anywhere else before considering it retired, and whether `BinderAdapter.ItemBinder`/`ItemViewHolder` declare matching annotations so the overrides line up. A compile is the main check. Beyond that, existing adapter tests should pass unchanged.